The auto-scrolling hero page view model no longer fits the core and settings interfaces it depends on. It reads the hero item's position and data, the scroll-delay and auto-scroll switches, and the dimension lookup through accessors that have since been renamed or moved. Surrounding view models are being brought into line in the same pass. This one needs the same update so it builds and behaves as before. The hero carousel should keep its panels, page padding and auto-advance. It should slow down when accessibility needs it and honour the user's animation preference.

Right now the constructor takes its position from `item.getPosition()`. It builds the panel list from `item.getData().getItems()` and leaves the list empty when either level is null. The timer interval is 10000 ms when `isExtendedScrollDelay()` is true and `DEFAULT_SCROLL_DELAY_MS` otherwise. `canScroll()` gates on `ServiceLocator.getInstance().getAutoScrollSettings().isEnabled()`. The pager's drag and idle handling gates on a different source, `PageRegistry.getCore().getSettings().isAutoScroll()`. The side padding is resolved through `getDimensionProvider()`. All of these go through the older interfaces.

The need is an API migration. The hero item now probably exposes its index as `getIndex()` and its payload as `getPageState()`. The service locator offers `getResourceIdResolver()` for resource ids. The slower interval is driven by `isAccessibilityEnabled()`. Animation preference comes from `PageRegistry.getSettings().isAnimated()`. The neighbouring view models are making matching moves: title, preview height, trailer calls and the television check. This file has to follow so the module stays consistent.

I could map each old call to its nearest new name one by one. But the code today asks two separate settings objects whether scrolling is allowed: one in `canScroll()` and one in the scroll-state listener. I would rather route all three checks through `PageRegistry.getSettings().isAnimated()`. That way the timer gate, the block on `SCROLL_STATE_DRAGGING` and the post-drag `extendPauseIfAllowed()` cannot disagree. The rest of `canScroll()` stays as it is: the null-tolerant `CarModeMonitor` restriction check, then the `autoScrollEnabled` pause flag.

Edge cases stay the same in shape. A null page state or null item list still yields an empty, non-null panel list. A null screen-state monitor still does not block scrolling. The interval value still serves as both the initial delay and the period. What does change is meaning: the 10000 ms branch now follows the accessibility flag. I should check whether any caller relied on the old extended-delay switch separately. I also need to confirm that `getResourceIdResolver().resolve` accepts the same `ResourceIds.DimenIds.heroPagePadding` id and returns a dimension resource the existing `getDimensionPixelSize` call can use. The page margin lookup is unchanged.

Tests should pin down several things. The position equals the item's index. Panels are built one per item in the page state, and the list is empty when the state or its items are null. The interval is 10000 when accessibility is on and the default otherwise. `canScroll()` returns false when animations are off, even if nothing else blocks scrolling. When animations are off, a drag neither calls `blockScrolling()` nor, on release, `extendPauseIfAllowed()`. When they are on, both happen.